When a cell is filled, another cell in the same column places a value and then takes it back, and the first cell is emptied again, that value is missing from the first cell's candidates. For example, on a 9×9 board, setting 0x3 to 8, setting 1x3 to 5 and back to 0, then emptying 0x3, leaves 0x3 refusing 5. The solver's backtracking also does not reliably try each candidate of a cell once. Both should work, so that undoing moves restores a correct board and the solver explores every option.

In the backtracking loop, valoresAux is the cell's own candidate list, not a copy. Each pass takes getFirst(), and after an undo the list is fetched again. The counter i runs against a list whose size and order change under it. When setCelula refuses a value, no refetch happens, so the same head value comes back on the next pass. Some candidates can be retried and others never reached. I will copy the candidates on entry and walk the copy by index, so each value that was possible at the start is tried once. Later changes to the cell's list cannot shift the walk.

The deeper problem is in retornaRestricoes. While a cell is set, its peers skip it when they place and undo values. When 1x3 places 5, 0x3 probably loses 5 from its candidates. When 1x3 undoes it, 0x3 is skipped because it still holds 8. Emptying 0x3 then returns only its own 8, so 5 stays lost. Re-adding only valor is not enough. While the cell is still set, I will check every value from 1 to tamanho that is missing from getValoresPossiveisAux and add it back whenever naoRestricoes says no placed peer forbids it. Then I empty the cell and restore the peers as before. What the false argument to naoRestricoes controls needs a look.

Public setValor with 0 probably goes through retornaRestricoes, so the test can use the API directly. It replays the exact sequence above and asserts that setting 0x3 to 5 at the end succeeds. Each step before that must also return true.